Across the course and quiz screens, visibility calls use raw integers: 0 for shown, 8 for hidden. Anyone reading CourseListFragment2 or the sibling fragments and listeners has to remember what those numbers mean, and a mistyped value would not stand out in review. I want every such call in these screens to use the Android framework's named visibility values, so the show/hide intent reads directly from the code. What users see on screen must not change at all.

In CourseListFragment2 the featured-courses branch, its empty-list else branch and setLayoutForNoConnection all toggle thirdView, secondView, firstView and fourthView with setVisibility(0) or setVisibility(8). Those literals match View.VISIBLE and View.GONE, so the behaviour is already correct. The problem is only how it reads. In the featured path, for example, you have to decode the numbers to see that the title and list appear while the no-connection LinearLayout hides.

I'll replace each literal with the framework constant that has the same value: View.VISIBLE for 0 and View.GONE for 8. None of these calls uses 4, so View.INVISIBLE never comes up, and I won't turn any GONE into INVISIBLE by mistake. Adding local constants or a helper would just create a second vocabulary next to the platform's own. Since the values are equal, the compiled behaviour stays the same. The other literals nearby stay as they are: the orientation argument 1 passed to LinearLayoutManager and the threshold of 10 that triggers paging. That keeps the change to visibility only. CourseListFragment2 probably imports android.view.View already. Files like ExamListObserver do not, and they need the import added.

The same replacement goes into CourseListFragment3, ActionClickListener3, DialogClickListener2, ExamListObserver, CourseQuizFragment, FreeCoursesFragment and the other screens that use the pattern. A quick search for setVisibility with a numeric argument will catch any I miss. There is no logic to test. The useful check is that the project compiles and that the existing screen tests still show the same views visible and gone in each state: featured list, empty list and no connection.